Several places read a whole Stream into memory with their own copy of the same loop, and the binary object reader sizes its buffer from the stream's reported length. Reading a stream to its end should work one way everywhere, without depending on that length.

Today BinaryObjectReader allocates a short[] of stream.getLength() and reads until that array is full or Read returns 0. It then copies each short into a byte[] with a cast. If the reported length is shorter than the real content, the rest is silently dropped. ImageSerializer, StreamReader and StreamSource each carry their own 4096-short read loop, and StreamSource grows its array with two arraycopy calls on every chunk. I want one readToEnd on the abstract Stream that loops on Read into a ByteArrayOutputStream and returns the bytes. Each caller then uses that instead of its own loop. ByteArrayOutputStream.write keeps the low 8 bits, the same result as the old (byte) cast.

StreamSource still needs a short[], so it masks each byte with 0xFF. That only matches its old data if Read yields values from 0 to 255, which is probably the case but worth checking. Tests should cover a stream whose getLength understates its content, reads that return partial chunks, and an empty stream.